Removing a tag by its label from KdsUnavailableTagGroup does not work in horizontal mode: the tag stays visible and getTagsList() does not reflect it. Callers need removeTag(label) to hide that tag and drop it from the group's tag list, like they expect elsewhere.

The group keeps its own `tags` list and `tagMap`. Those are probably what `removeTag` and `getTagsList()` read. But the actual `KdsUnavailableTag` views are built inside the view holder of `UnAvailableTagRecyclerViewAdapter`, which fills only its own `tags` and `tagMap`. The group never learns about them, so a lookup by label probably finds nothing. I could reach into the holder's maps, but the group doesn't own the holders and they are created lazily. So I'll give the adapter an `onTagCreated` callback with a no-op default, pass it through `bind`, and call it right where each new tag is added.

On the group side, the callback appends to `tags` and keys `tagMap` by `tag.tagLabel`. `addTags` replaces the whole list on each call, so I'll clear both collections there first. Because tags only appear when the holder binds, the test has to lay out first; `shownTagLabels` does that. Then it removes "Small" and checks that the captured view is `GONE` and that `getTagsList()` labels are just "Large". I should still check whether a rebind could report the same tag twice.